The code that builds, saves, restores and shares spreads is hard to read. It is full of one- and two-letter locals such as `tc`, `tp`, `cb`, `rt`, `se`, `pc`, `sub`, `m` and `s`. One name is plainly wrong: the per-card value read back from a saved spread is called `index`, but it holds flag bits. Canvas fills use bare hex colour literals. Rename these so each says what it holds, and use the named colour constants. Behaviour must not change: saved data, shared links, exported images and share emails should come out exactly as before.

The spread class packs a lot into a few methods. `setup` takes the template as `l`. The URI builder keeps the point count in `pc`. The image export loop works through `tc` for the card, `tp` for its marker, `cb` for the card bitmap, `rot` for the angle and `rt` for whether it is rotated. URI parsing reads the extra-card count into `se`, and the binary reader reuses `se` for an int count. `createShareDialog` ends with `sub`, `m` and `s`. A reader has to trace every one of these back to where it is assigned. The worst is in the stream reader: the second int per card goes into `index` and is then tested with `& 1` for the reversed bit. The name sends the reader the wrong way, because the value is a flags word, so I call it `cardFlags`.

This is a naming and clarity pass only. I want no change to the serialized format, the query parameter names, the drawing math or the HTML body. I keep every read and write in its current order and type. I do not restructure the loops, and I leave the flag-bit tests on `fl` and `flags` as they are. The only serialization expression I touch is in the writer. A temporary `r` exists only to feed `dos.writeInt(r ? 1 : 0)`, so I inline `card.reversed` there. The int written is the same.

For the background fill, `c.drawColor(0x00000000)` and `c.drawColor(0xff000000)` become `Color.TRANSPARENT` and `Color.BLACK`. Those constants hold exactly those ARGB values, so the pixels do not change. This needs the `android.graphics.Color` import. I use the framework constants and do not introduce local ones, because the framework ones are what an Android reader already recognises.

I have to watch for collisions when picking names. In the export loop `c` is already the Canvas, so the card becomes `card` and the angle becomes `rotation`. That stays distinct from `marker.rotation`, because one is a local and the other a field reached through `marker`. In `createShareDialog` the loop variable `c` is a Card, and the marker local becomes `marker`. The new `message` and `image` names for the HTML CharSequence and the exported Uri must not shadow anything else in that method, and `subject` must not either. In the URI parser, the string count becomes `extraCountParam` so it does not read like the integer `count` it is parsed into. I also keep `layout = template` and `layoutId = template.revision` in `setup`, so the parameter rename does not change which fields get set.

Other files are being tidied in the same spirit. That includes renaming the `SpreadManager` field in the spreads list screen, the task runner and colour constants in the application class, and a preference local. None of that needs a matching edit here, since every name I change in this class is local or a parameter. Callers of `setup` pass arguments by position and are unaffected. Still, a full build should confirm nothing else referenced these names.

Because nothing should behave differently, a test should pin down equivalence. Serialize a spread that has reversed cards, custom markers with comments and rotation, and extra cards, then read it back. The card ids, reversed flags, marker labels, positions and rotations must all survive. The bytes written should match those from the current code for the same input. The share URI should carry the same parameters, including `n`, the per-point `scn`/`scd` entries and `extn`. It should parse back to the same cards. An exported image with `transparent` both true and false should match the current output pixel for pixel.